The report adapters name the same things differently from one view to the next: system rows, detail rows and section types each go by several field names. QuanotoSingleView should use the unified adapter field names, so the report views read consistently and stay in step with the adapter.

Right now QuanotoSingleView builds a fresh ReportAdapter3, clears its itemList, dataList and rankList, sets report, and pushes section types 2, 3 and 4 into viewTypes. Across the report views the adapters spell these same concepts in different ways. There is itemList, summaryItems and systemList, and there is typeList and viewTypes. That makes the views hard to compare, and it breaks whenever an adapter renames a field. The adapter fields are being renamed. This view has to follow, or it will not compile. So I map itemList to systemList, dataList to detailList and viewTypes to itemTypes. I keep rankList and report as they are.

The behaviour does not change. The order of the clears stays, the types are still 2, 3 and 4, and trees are still added only when getPlantTrees() is above 0.0. I rename rather than add aliases, because aliases would keep the inconsistency alive. ReportAdapter3 itself has to declare the new names, which I still need to check. A test should pin down that the adapter ends up with itemTypes [2, 3, 4] and with the tree rank row only for a positive value.